The menu adapter is hard to read in places. The getItem and getItemId overrides name their parameter arg0 instead of position, and the divider row's width is passed as a bare -1. Both should state their meaning plainly, with no change in behaviour.

In MenuAdapter, getItem and getItemId take an int named arg0. getItem always returns null and points callers to getEntry, and getItemId returns 0. In getView, a null MenuEntry becomes a FrameLayout divider whose AbsListView.LayoutParams width is -1 and whose height is TaxiApp.dpToPx(2.0F). The -1 means match-parent, but a reader has to know that. I'll rename the parameter to position so it matches the BaseAdapter contract and getView, and I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width.

The constant's value is -1, so the divider lays out exactly as before. Renaming a parameter changes nothing for callers. I still need to confirm that ViewGroup is imported, or the file won't compile. Since there is no behaviour change, no new test is needed. At most, the existing divider rendering and the null getItem result should stay the same.